When a LoggerBuffStream is built with offset 0, it ignores len and serves the entire array, so readers see trailing bytes that were never part of the logged data. It should serve exactly len bytes from the start, as it already does for nonzero offsets.

Today the constructor chooses buffToChange. For a nonzero offset it copies len bytes. For offset 0 it uses buff directly. Either way it wraps the whole of buffToChange in a ByteArrayInputStream. In the offset 0 case the array is probably larger than len, so bytes past len leak into reads and into the available count. I would rather not copy in the zero-offset case just to trim the array. Instead I can use the ByteArrayInputStream constructor that takes an offset and length, passing 0 and len. In the copied case buffToChange probably already holds exactly len bytes, so this is harmless there too. I should still check how the copy is sized.

The pushback capacity of 128 stays as it is. I also need to fix the doc comment, which currently says offset 0 ignores len. A test should use offset 0 with len smaller than the array. It should check that bytesAvailable reports len, and that a read into a larger buffer returns only len bytes and leaves the rest of the destination untouched.